The fragments subscribe to their view model's LiveData through calls whose names are hard to follow. There is a helper class called `P_2` with a method `e` that wraps the loading state, and `e(...)` is used for observing. Anyone reading `SendParcelFragment` or its sibling fragments cannot tell what these calls do. The subscriptions should read as the standard lifecycle-aware LiveData observation, so the code is clear and easy to maintain.

In `onViewCreated`, `SendParcelFragment` registers four `SendParcelObserver` instances, indices 0 to 3, against the view lifecycle owner. Three go directly on `amountSource`, `responseSource` and `errorSource`. The fourth goes on `loadingState`, wrapped first by `P_2.e(...)`. The method that subscribes is called `e`, and the wrapping helper is named `P_2`, so the code says nothing about intent. The same pattern repeats across `WithdrawFragment`, `ChangePinFragment`, `MicroLoanFragment`, `WalletFragment`, `EventDetailFragment` and `AddFeedBackFragment`.

I will switch the subscription calls to `observe` and the helper to a `LiveDataUtils` class in `androidx.lifecycle` with a `wrap` method. The import changes to match. I keep the same owner, observer indices and order, so behaviour should not change. I am renaming rather than removing the wrapper on `loadingState`. It probably does a conversion the raw source cannot do, and that still needs a look. `LiveDataUtils` and the renamed observe method must exist in other files before every fragment is switched, or it will not compile. A test should check that each observer index still receives updates from its source under the view lifecycle.